The debug menu's disabled "Shaders" heading is meant to also head the 3D view's popup menu. Today the main menu only holds the debug menu as a plain help menu, so nothing can reach it as an item menu with actions to share. The main menu should keep the debug menu reachable in that form while it still appears as the help menu. The listeners in these menu classes should also avoid lambdas, so the code keeps building wherever they are not accepted.

Right now `MainMenu` assigns `createHelpMenu()` straight to `helpMenu`. `getDebugMenu()` returns `(DebugMenu) helpMenu`, which implies the help menu built here is the debug menu. `DebugMenu` is becoming an `ItemMenu` whose placeholder action labels the "Shaders" group, so other parts of the program want that menu typed as an `ItemMenu`, not only as the generic help menu. My plan is to store the result of `createHelpMenu()` in a `debugMenu` field cast to `ItemMenu`. That field probably lives in `MainMenuBar`, which I still need to check. I then point `helpMenu` at the same object, so the menu bar shows exactly what it showed before, and `getDebugMenu()` casts `debugMenu` instead.

I keep one object in both fields rather than building a second debug menu for the popup. Two instances would duplicate the low-resolution checkbox and its state. The cast to `ItemMenu` only holds if `createHelpMenu()` really returns an `ItemMenu` here, and the old `getDebugMenu()` cast already relied on it returning a `DebugMenu`. If some subclass returns something other than an `ItemMenu`, construction fails with a class cast error instead of failing later on.

The view menu's change listener becomes an anonymous `ChangeListener`, matching what `DebugMenu` does with its action listeners. It keeps the same rule: undo and revert are enabled when the undo stack holds more than one entry, and redo is enabled when the redo stack is not empty. A test should check that `getDebugMenu()` and the help menu are the same instance. It should also check that the history items still follow the stacks when the view menu changes state.